The empty-list placeholder used across the messaging code, such as the no-items case when a send response gets parsed, comes from a local, inconsistently named holder. It should be the standard Kotlin empty list, so empty results behave like ordinary empty lists everywhere.

In the send continuation, a response with a payload becomes a single ResponseUpdate whose noItems slot is EmptyItems.INSTANCE. Without one, updates is set to EmptyItems.INSTANCE itself, and the loop casts updates to a List of ResponseEvent and iterates it. Other code reaches the same idea through several spellings: EmptyItems.VALUE, EMPTY, instance, INSTANCE. That suggests a scattered placeholder where the runtime's kotlin.collections.EmptyList.INSTANCE should be used. Its singleton identity and List behaviour, including equality and iteration, are what callers probably expect.

I import kotlin.collections.EmptyList and swap both uses here. The related files get the same swap. I'd rather not add another wrapper, because the whole point is one canonical empty list. The other call sites still need a look, and so does whether EmptyItems can be deleted afterwards. A test should pin down that a send with no reply payload iterates zero events and calls applyResponse nothing, and that the metadata update carries an empty list.